Several datatype classes, including AR7CreditLimitDt, write raw magic numbers wherever a field has to be put into its "null" state: -1061109568L for the account and invoice ids, (short) -16192 for the cycle fields, (byte) 64 for the status and activity flags, and -8577.50588235294 for the credit amount. The same literals appear in both completeNotAssignedData and setNullAll, and are kept in step only by comments. This is hard to read and easy to get wrong. Each field's null value should come from the domain that defines it, with no change in the values stored.

Today completeNotAssignedData walks each field of AR7CreditLimitDt. When the field's domain reports it as not assigned, the method writes a null value. setNullAll writes the same null values unconditionally and then calls super.setNullAll. For string and date fields, such as SubscriberNumber, Cltype, CreationDate and RutId, both methods already use the domain's constant, for example DOMAINar1varc11.NULL. The numeric and byte fields do not. They carry bare literals, and comments in both methods warn that the two lists have to match. The same pattern shows up in AR7EventInfoDt, InvoiceDt and CreateAdjustmentTrbDt.

The problem is that the null value for a numeric field has no owner. The domain class decides when a value counts as not assigned, but the class holding the field picks the replacement number itself. So -1061109568L is repeated for L7AccountId and Clinvoiceid, and (short) -16192 is repeated for four cycle fields. Nothing ties these numbers to DOMAINar1numb12_0, DOMAINar1inv_id, DOMAINar1numb4_0 or DOMAINar1numb2_0. If a domain's null value ever changes, every copy has to be found and edited by hand. A typo in one list leaves completeNotAssignedData and setNullAll writing different values.

I plan to make every numeric and byte field use its own domain's NULL constant, the same way the string and date fields already do. Each field follows the domain named in its isNotAssigned check. Clinvoiceid uses DOMAINar1inv_id, not DOMAINar1numb12_0. CycleMonth and Cycleinstance use DOMAINar1numb2_0, while CycleCode and CycleYear use DOMAINar1numb4_0. Clstatus uses DOMAINar1char1, L7CLActv uses DOMAINar7clactv and CreditAmount uses DOMAINar1numb18_2. One alternative is a private set of constants inside this class. That would still repeat the numbers once per class and would still leave them detached from the domains, so I am not taking it. The keep-in-step comments stay, since both methods must still write the same state.

Each constant must have exactly the Java type its setter takes: long for the two ids, short for the cycle fields, byte for Clstatus and L7CLActv, and double for CreditAmount. Otherwise the code will not compile, or it will widen silently. The values have to be bit-identical to the current literals. That matters most for the double -8577.50588235294, because any stored or compared marker has to stay exactly the same. I still need to check that each domain class exposes such a NULL with that value and type, and add it where it is missing. The same work is needed in the sibling datatypes. That includes DOMAINar1custno and DOMAINar1numb9_0, which take the int form -1061109568, and DOMAINar1numb18_0.

A test should call setNullAll on a fresh AR7CreditLimitDt and check each numeric and byte field against the old literal. It should also check each field against its domain's NULL constant, which proves that behaviour is unchanged. A second test should leave every field unassigned, call completeNotAssignedData, and assert that the result matches the setNullAll state field for field. That pins down the rule the comments describe. Similar checks on AR7EventInfoDt, InvoiceDt and CreateAdjustmentTrbDt would cover the other classes.